PendingIntentHolder's writeToParcel calls helpers on a class named rg3, which says nothing about what they do. Readers have to look it up to see that these calls write the safe-parcel header, the pending intent field and the closing size. The calls should go through a descriptively named helper class.

Today writeToParcel opens an object header with rg3.c0(parcel, 20293). It writes the pending intent as field 1 through rg3.V, then passes the returned start to rg3.e0 to close the object. The byte layout is fine. The problem is the owner name: rg3 also hosts the Int and float coerceIn helpers that other files call. Those callers are being moved to RangeCoercions, whose c0, V and e0 delegate to MathUtils.beginObjectHeader, writeParcelable and finishObjectHeader. I switch this file to match, keeping the method names, so the call order and arguments stay exactly as they are. Calling MathUtils directly would read better here. But other parcelables such as uy7 also use a0 and W on the same class, and I probably don't want two styles mixed.

The comment mentions rg3, so it has to change too. A test should write a holder, read it back, and check that field 1 carries the same PendingIntent and that the object header length is correct.